The "failed next page keeps rows, then loads on return" scenario exists only as inline steps in one purchased-lessons list test. Other paging lists need the same check, and copying the sequence risks drift. I want this offline-then-online paging scenario available as a shared, reusable step.

Today the test for the already-bought list does everything by hand on the host. It goes offline, scrolls to position 10 and runs for 300 ms. It asserts the list is still VISIBLE, comes back online and scrolls to 0 and then to 10 again. Finally it waits up to 5000 ms for the item count to reach 12. Those numbers only fit that one list with 11 rows. I plan to move the sequence into AppHost and base it on whatever the adapter's item count is. It will scroll to count - 1 and wait until the count goes above that starting value. That way any RecyclerView with a next page can use it.

The visibility check becomes an AssertionError with a clear message, because AppHost has no JUnit assertions. The pause of scrolling back to 0 before scrolling to the end again stays. It is probably what re-triggers the load-more listener. The caller still asserts the exact count of 12. The helper itself only checks for growth, so a list whose pages differ in size still works.